The contact and call-log code in this database helper is hard to follow because several names say the opposite of what they hold. During contact import, `contactId` holds the Phone data-row ID and `id` holds the real contact ID, and a comment has to warn about it. `linkCallToContact` names its first parameter `contactId` even though it is the call `_id`. The number lookup helpers return error strings in variables named as if they were results. I want every name to match its meaning, with no change in behaviour, so the next person cannot wire these up backwards.

Today the contact import loop reads `Phone._ID` into a variable called `contactId` and `Phone.CONTACT_ID` into one called `id`. It then passes `contactId` into the slot stored as `contact._id`, and uses `id` for the lookup URI, the photo URI and a later insert position. The logic is correct. The names are inverted, and a comment exists only to say so. I will name the data-row value `phoneRowId` and the real contact value `contactId`. Each use then reads correctly, and the comment can shrink to one line saying the Phone data-row ID is stored as `contact._id`.

`linkCallToContact(Long contactId, Long callId)` has the same problem. It runs `update call set contact_id=<callId> where _id='<contactId>'`, so the first argument is really the call row and the second is the contact. The code suggests two fixes. I could swap the argument order to match the names, but that would silently break every caller. Instead I keep the positions and rename them, so the signature becomes `(Long callId, Long contactId)`. The guards move with their values: the call id still returns early on null or exactly 0, and the contact id still returns early on null or any non-positive value. Callers probably need no edits, but I still need to check them to be sure they pass the call id first. The Javadoc should name the two parameters directly instead of "first" and "second argument". `getCallNumbersById` takes a call `_id` too, since it selects from `call` where `_id` equals the argument, so its parameter becomes `callId`.

In the lookup chain, `lookupNumber`, `lookupLocation`, `lookupMscCode`, `lookupStdCode` and `lookupIsdCode` each return null on a match and an error string on a miss. Even so, the locals are called `s` and `locationStr`, which read as if they held found data. Renaming them to `error` makes the `!= null` checks read naturally: fall through to the next table only when the previous one failed. The argument is bound into `? LIKE (code || '%')`, so it only has to begin with a code. It is probably a leading portion of the dialled number rather than the full number, but I need to confirm that against the callers before settling on `prefix`. The `substring(stdCodeStr.length())` step in `lookupStdCode` still assumes the argument has at least one digit past the code. The existing try around it handles a miss there, and that stays as it is.

While I'm in the file, the many `new String()` initialisers for the id-list builders become `""`. This is behaviourally identical and just the idiomatic form.

Nothing outside this file needs to change. Every rename is a local variable or parameter, and `linkCallToContact` keeps its positional meaning. The query strings, the sort orders, the `String.valueOf` handling of nulls in the insert, and the early-return conditions stay exactly as they are.

Since this is meant to be a pure rename, tests should confirm that behaviour holds. `linkCallToContact(callId, contactId)` should set `contact_id` on the call row with that `_id` and leave other rows alone. A call id of 0 or a contact id of 0 or below should write nothing. `getCallNumbersById` should return all call ids sharing the given call's number, and null for non-positive input. After a contact import, the row's `_id` should equal the Phone data-row ID, and the lookup and photo URIs should be built from `CONTACT_ID`.